Three test classes (BoardTest, AuditTest, FeedbackTest) each repeat the same four-step setup to make the album hand back a file that is not a picture. This copy-paste is easy to get out of sync. The broken-photo setup should live in one shared place the tests can reuse.

Each aPickedPhotoThatDoesNotDecodeIsRefusedWithAToast test sets up the broken pick in the same steps. It turns off ShadowBitmapFactory.setAllowInvalidImageData, so decoding fails as it would on a phone. It takes a path from Rows.photo("broken.jpg"), writes "not a picture" bytes into that file, and points Album.SETTING_FILES at the path. Rows already hosts photo() and the permission grants, so a static pickBrokenPhoto() there is the natural home. A JUnit rule or a base-class method would also work, but BoardTest and AuditTest extend AdminTest while FeedbackTest extends SignedInTest. A helper in Rows avoids touching both hierarchies.

The helper keeps the exact order of steps. It has to call photo() before writing the file, because photo() probably writes a real image and grants permissions first, and the broken bytes must then overwrite that image. It declares throws Exception, like the tests do. Once the setup moves, each test file loses its imports of ShadowBitmapFactory, StandardCharsets, Files and Paths, and Rows gains them along with Album. The tests can still import Album if the @After cleanup probably uses it, which I still need to check. Their behaviour must stay the same: all three should still see the toast.